On the course home screen, the sound view is inserted into the `rel_data_parent` layout at index 1, but the old one is removed from a different index. This takes out the wrong child and leaves stale sound views piling up. Separately, the category labels loop crashes when the server returns fewer than five classes. The sound view should be swapped cleanly, and short class lists should display without crashing.

In two places the fragment manages a sound view inside the `rel_data_parent` RelativeLayout. When `childCount > 2` it calls `removeViewAt(2)` before adding `soud_view` at index 1, and it does the same when clearing `soud_view`. The view is always inserted at position 1, so the previously added sound view sits at 1, and whatever the layout holds at 2 is another child. Removing index 2 therefore drops an unrelated child and leaves the old sound view in place. I'll change both spots to `removeViewAt(1)` so removal matches insertion. The `childCount > 2` guard stays as it is. I should still check the XML to confirm the layout's static children, and that index 1 only ever holds the injected view when the count exceeds 2.

The category labels loop runs over the fixed range `0..4` and indexes `mainClassesvides[i]`. The size check only requires at least one element, so a list with one to four entries throws an index-out-of-bounds error. I'll bound the loop by `minOf(5, mainClassesvides.size)`, since `textView` has five slots. Labels past the list size then keep their default text. I should check whether they need to be hidden. Tests should cover repeated sound-view replacement keeping the child count stable with the other children intact, and class lists of sizes one through six rendering without a crash.